The manual-agent dialog's OK and Cancel buttons are not wired to their handlers, and the same gap exists across several other dialogs in the package. The project should compile and each button should run its dialog's OK or Cancel logic, like the other dialogs.

Dialog_ManualAgent extends JDialog and implements ActionListener, and it has jButtonOK_actionPerformed and jButtonCancel_actionPerformed handlers. Its setup code probably builds per-button listener objects named after the dialog, but those listener classes do not exist. The file then fails to compile, or the buttons never reach their handlers. Dialog_Root, Dialog_Identify, Dialog_OnOffAdd, Dialog_Lighting, Dialog_ATSCtlSetting and Dialog_Calendar_SmartPower have the same gap, and the new Dialog_AddAgentIP already follows this adapter style.

I could route both buttons through the dialog's own actionPerformed and branch on the event source. Instead I follow the convention the other dialogs use: one small package-private class per button, holding the adaptee and forwarding the event to it. The class names carry the dialog prefix so they stay unique in the package. The target handlers must not be private; that still needs a look in each file. A test should check that the package compiles and that clicking OK or Cancel calls the matching handler.